On the track screens, tapping the button that opens the stored-MP3 screen hides the download, listen-online and storage buttons. When the user comes back, those buttons are still hidden, so the screen is stuck without its main controls until it is reopened. After returning from the storage screen, the buttons should be visible again.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before it launches the storage screen. On return, onRestart only reloads the ad, so nothing brings those buttons back. The comment on the handler even says they stay hidden on return. Some of these screens also have an onPause that touches open_mp3_storage; I still need to look at what that does in each one. Restoring the buttons in onRestart fits, because it runs exactly when the user comes back to a stopped activity. onResume would be the wrong place, since it also runs on first launch and after plain pauses.

I use listen_online being INVISIBLE as the sign that the storage screen hid the buttons. Download and storage go back to VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null, and GONE otherwise, so it is not offered again while an online player exists. listen_current_downloaded_mp3 reappears only if offline_URL exists. The same block goes into every track activity with this pattern, and the misleading comments get updated.

A test should open storage, go back, and check each button's visibility, both with and without an online player and a downloaded file.